The map renderer's drawing code is hard to follow because its local variables carry meaningless names like j, j1, k1, i2, l1, v1, x00 and y10. In the UI panel routine, the scrolling-update routine and the tile-range drawing routine, a reader has to trace every assignment to work out which value is a buffer coordinate, which is a transform code and which is a tile cell. I want these locals renamed to say what they hold, with rendering behaviour left exactly as it is, so future fixes to the wrap-around tile buffer are less error-prone.

There are three methods in this renderer whose locals tell the reader nothing. In drawUi, j holds focusSprite's id minus one, after types 4 and 5 are redirected to their owner. It is range-checked against 0..2, used to index uiSprites, and compared with 0 and 2 to pick the extra button icons. So it is really the panel index, and I'll call it panel. In the scrolling update, x00/x10 and y00/y10 are the inclusive column and row bounds of the strip that has just scrolled into view and gets passed to drawTileRange. drawX0, drawX1, drawY0 and drawY1 say that directly and keep them apart from x0..y1 and the dirty bounds.

drawTileRange needs the most work. j1 is the current Y inside the wrap-around buffer: it starts at (y0 << 4) % bufferHeight, goes up by 16 per row and wraps. k1 is the starting buffer X for every row, and i2 is the running X that wraps against bufferWidth. l1 is the transform code built from the two high flag bits (0, 1, 2 or 3) and handed to drawRegion, with 0 meaning the clip-and-shift drawImage path. v1 in the zone branch is the raw short tile cell. My names are bufferY, bufferStartX, bufferX, transform and cell. The loop counters i and j and the scratch u and v stay as they are. They are conventional, and u and v really are texture coordinates.

I'm choosing a pure rename, with no restructuring such as pulling the two near-identical loop bodies into a helper. The two branches differ in how they read and mask cells: a 0xc0000000 mask on the int path, 0xc000 and & 255 on the short path, and a bounds check against tiles.length only in the zone branch. Merging them would invite behaviour changes in code that has no tests. A rename keeps the review mechanical. Nothing else changes: same arithmetic, same order of setClip, drawImage and drawRegion calls, same wrap conditions.

There are a few subtleties I have to keep. In the zone branch, bufferX advances only when the index is under tiles.length, because the increment sits inside that if. I'll leave that alone even though it looks questionable. That is not part of this rename. v is still reused: first it holds the tile index, then it is overwritten as the pixel row after u is computed from it. So the ordering of u = v % 8 << 4 before v = v / 8 << 4 must stay intact. The empty-tile case in the first branch still clears with colour 0 under the same clip. Each new name must not shadow a field. bufferWidth, bufferHeight, bufferGraphics and the dirty* fields are already taken, so bufferX, bufferY and bufferStartX have to be distinct from them, and they are.

No other files should need edits, since all of these are method-local. I'll still grep for any stray reference to the old names inside these methods, such as comments mentioning l1. The comment about TRANS_MIRROR_ROT180 describes the mapping, not the variable, so it stays valid.

To pin this down, a rendering comparison is the natural check. Render the same map position before and after, including a scroll that wraps the buffer in both axes. Include tiles carrying each combination of the two flip bits, and zone data whose width leaves a partial last row. The buffer contents must match exactly. The UI panel for each of focus types 1–5 should also look the same, button icons included.